Page-view constants sit in a class whose name, AnalyticsEvent3, says nothing about what it holds. This makes call sites like the LocationActivity resume tracking hard to read and easy to confuse with real event tracking. The constants should live under a name that clearly marks them as page identifiers, with call sites updated to match.

In LocationActivity, onResume calls SessionTracker.trackAppOpen and then SessionTracker.trackPageView(AnalyticsEvent3.LOCATIONS). Every trackPageView call I look at draws its constant from AnalyticsEvent3: LOCATIONS, MORE, CHECK_IMAGE, TRANSFER_SUCCESS, and the TRACK_POPMONEY_* entries. The trailing "3" is unclear and hides the constants' role. I'm renaming the holder to AnalyticsPage rather than adding a second class alongside it. A parallel class would leave two sources for the same identifiers. This is a pure rename: constant names stay the same, and only the owning type and its import change.

Because the class name changes, every importer has to move in the same change or the build breaks. That covers Java and Kotlin activities, click listeners, QuickBalanceFragment, PinningTrustManager and McwUtils. A project-wide search for AnalyticsEvent3 should return nothing afterwards. Some constants, like TRACK_HTTPS_PINNING_FAILURE, aren't really pages, but I'm not sorting those out here. A compile of both languages is the main check. A test could also confirm that LocationActivity's resume still reports the LOCATIONS page view.